Looking up a pet's ASI estimate or its updatable ASI records by ID pair can target the wrong row. Parameter names and order disagree across the repository interface, its implementation and the DAO, so pet and ASI IDs can get swapped. Lookups should reliably match the intended pet and ASI.

The DAO query for getAsiEstimate filters pet_child_id on :petIndex and asi_child_id on :asiIndex, and Room binds by name. The DAO method takes (petIndex, asiIndex), and the implementation forwards (petId, asiId) straight through. But the interface declares getAsiEstimated as (AsiId, petId). A caller following the interface passes the ASI ID where the implementation expects the pet ID, and the query quietly matches the wrong row or returns null. getUpdateAsi has the same mismatch: the interface says (AsiId, petId), and the implementation says (asiId, petKey).

I'll settle on one order per method and name it identically at all three levels. For the estimate, I'll keep asi first to match the interface, so existing callers stay correct. I'll reorder the DAO method rather than its SQL. For getUpdateAsi I'll use petIndex then asiId. I still need to confirm the DAO's getUpdateAsi signature matches, and update callers that relied on the old interface order. A test should insert a row where pet and ASI IDs differ and assert that both lookups return it.